The view bindings and adapters look up their child views through `R.ViewIds.<name>`, for example the dark and light "today stat" bindings, the order adapters and several screen bindings. The standard Android generated resource class puts view ids under `R.id`, so these references probably don't resolve and the module won't build. Every one of these lookups should use `R.id` with the same id names, so the project compiles and each binding still finds its views. The required-view checks and the missing-view errors should behave exactly as they do today.

In `TodayStatDarkBinding.bind`, a labelled `missingId` block looks up ten child views one after another with `ViewBindings.findChildViewById(rootView, id)`. Each lookup sets `id` first and breaks out of the block on the first null, so whatever follows the block can name the missing view. The only problem is where the id comes from. Every assignment reads `R.ViewIds.<name>`, such as `ll_fourth_indicator_layout`, `ll_top_right_arrow` and the `tv_*_indicator_title` and `tv_*_indicator_value` views. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` probably doesn't exist and none of this compiles.

The fix is a plain rename at each reference: `R.ViewIds.x` becomes `R.id.x`. The id names, the view types, the order of the checks and the break-on-null logic all stay the same. I'm not adding a `ViewIds` alias class. It would be one more thing to keep in sync with the generated resources, and it would leave the code looking unlike normal Android code. Order matters because `id` must hold the first missing view when the block exits. Since each statement keeps its place, that reporting behaviour is unchanged.

The same pattern appears well beyond this file. `TodayStatLightBinding` has twelve required views, including the `_taxi` variants and `head_refresh` views, and per its own comment it shares title and value ids with the dark variant. `LongPartnerTaskBinding`, `OngoingTaskBinding`, `AttendanceHomeBinding`, `BaseWebBinding`, `IndexTaskBinding` and `AskForLeaveBinding` all use the same lookup, and `OrderTagAdapter` and `OrderAddressAdapter` call `setText`/`findViewById` with it. All of these need the same rename, and a project-wide search for `R.ViewIds` should come back empty afterwards. I also still need to check that each referenced name, for example `tv_first_indicator_value_taxi` and `order_trip_type`, is actually declared as an `@+id` in some layout. Otherwise `R.id` won't contain it either.

The first test is that the module compiles. Beyond that, a test should inflate the dark layout, bind it, and confirm all ten fields are non-null. A second test should use a layout that lacks one required view and assert that bind throws, with the error naming that view's resource name. Running the same pair against the light binding would confirm that the shared ids resolve to the same names in both.